In the characteristics window, switching the frequency axis to electron density (the Ne toggle) puts densities in the min/max frequency fields. If the user then presses Enter in a field or moves focus away, those densities are read back as if they were MHz. They are clamped to the 0.1–39 MHz limits, so the chosen range is lost. Switching back to MHz then shows the wrong range. The range should survive this: values typed or confirmed while Ne is on are taken as densities, the same limits apply in density terms, and toggling back restores the original MHz values.

Right now `minFreq` and `maxFreq` are always kept in MHz. Only the display converts them: when `getUseN()` is true, `freq2String` runs the value through `CONST.freq2Concentration` and prints it with no decimals. The reading side does not match. `ranges_focusLost` parses `tfMinFreq` and `tfMaxFreq` straight into the fields and clamps them with `ABSOLUTE_MINIMUM_FREQ` and `ABSOLUTE_MAXIMUM_FREQ`, with no idea which unit is on screen. So with Ne on, a density comes back as a huge "frequency", is clamped to 39 MHz, and both ends of the range collapse toward the top limit. The toggle handler `tbUseN_actionPerformed` only repaints, so nothing converts the stored values either.

I could convert the parsed text back to MHz inside `ranges_focusLost` and keep MHz as the internal unit. Instead I'll store the range in the unit currently shown, which the field comment will state. Then parse and display are plain identity operations. `freq2String` stops converting and only picks the format. The clamp limits go through a small helper, `toShownUnit`, which maps a MHz value to density when Ne is on. The one place that has to convert is the toggle. There I'll convert both ends with `freq2Concentration` or `concentraion2Freq` (the spelling of the second is odd, but that is the existing name) and write the new text into the fields. The conversion is monotonic, so min ≤ max still holds after a switch. The catch is that every other reader of `minFreq` and `maxFreq` now gets values in the shown unit. The canvas drawing and `setAllGraphParameters` still need a look, to make sure they scale against the range as-is and don't convert it a second time.

On edge cases: densities are printed with zero decimals, so a round trip through the text loses a fraction of a unit. At the magnitudes densities have, that should be negligible next to a 1e-3 MHz tolerance. The fields are trimmed before they are set, because the formatter pads them. The height and interval handling stays exactly as it is.

The test should open the characteristics window on a couple of records and set the range to 2–12 MHz with Ne off. It should then turn Ne on, fire the action on both frequency fields so they are read back, turn Ne off, and assert that `minFreq` and `maxFreq` are 2 and 12 within a small epsilon. Under the current code that sequence would leave both near the 39 MHz clamp. It is also worth painting the canvas with a date range that starts after the last record, to check that drawing with no curve in view does not fail.